Several test classes each carry their own copy of the same setup steps: creating a server account with a unique name, opening the login screen through the splash, typing credentials and waiting for the game callback, and reading a text view. The message and notice tests even reach into the float-menu test class for its account and login helpers. These copies have already drifted apart, for example in whether they wait for stored accounts. I want one shared way to do this in the common test base, so every suite logs in the same way and a change to the login flow is made in one place.

Right now the message and notice tests get an account from FloatMenuTest.account("msg") or FloatMenuTest.account("notice") and log in with FloatMenuTest.login(this, a). So one test class depends on another test class's static helpers. They also keep a private loginScreenWithNotice that calls AnzhiUserCenter.getInstance().login(game, true), starts LogoActivity and waits for the LoginActivity. LoginTest has the same three steps as openLoginScreen. RegisterTest has them again, and UserCenterTest inlines them in loggedIn. Each class also has its own static serial for unique account names with different prefixes, and both RegisterTest and UserCenterTest define an identical private text(Activity, String).

The cause is that SdkTestBase never offered these steps, so each suite wrote its own version, and the versions now differ. LoginTest and UserCenterTest call awaitStoredAccounts before typing. RegisterTest instead consumes the nextIntent() that opens registration when no account is stored yet. I will move newAccount(prefix), openLoginScreen(), login(name, password) and text(...) into SdkTestBase and have every suite call them. I considered making FloatMenuTest's statics the shared home, since MessageNoticeTest already uses them, but a test base is where cross-suite helpers belong. Passing `this` into another test class's static method is the coupling I want to remove. MessageNoticeTest still uses FloatMenuTest.createFloat and logo for float-window work, and those can stay where they are for now.

The edge cases are in the shared login. It has to work whether or not the device already remembers an account. RegisterTest's old path relied on the registration intent being queued, and LoginTest's path relied on stored accounts having loaded. The base version probably needs to wait for the stored-account load and also deal with the extra registration intent, so later nextIntent() calls in a test don't pick up a stale one. That needs a careful look. login should return the LoginActivity, because LoginTest asserts isFinishing() on it. newAccount needs one shared counter so prefixes like "player", "regacct", "ucenter", "msg" and "notice" stay unique within a run. RegisterTest keeps its own serial only for newPhone.

Besides this class, LoginTest, RegisterTest and UserCenterTest drop their private copies and now-unused imports such as TextView and Activity. FloatMenuTest's account and login statics should probably go or delegate to the base once nothing else calls them, and I need to check its own callers. In the notice tests, openLoginScreen performs exactly the steps loginScreenWithNotice did, so the urgent-notice test keeps the same sequence.

For verification, the existing assertions are the test. Every suite should pass unchanged. In particular, the urgent notice should still appear once before login, the message dot should still rise after login, and RegisterTest's rememberAndReopen should still find the remembered name in edit_user. A stray registration intent breaking a later nextIntent() check would show up in the notice-detail test, so that one matters most.